The int fields in SPushMessage are initialized with a redundant cast, written as (int) (0), which is noise in a plain data struct and makes the field list harder to read. Clean up these initializers so that int fields simply default to 0, without changing any value or behaviour. Keep it consistent with the matching cleanup in the related struct classes.

SPushMessage is a JceStruct with many public fields, and every int field (tm, show, type, push_channel, remind_count, service_type, end_tm) is set to (int) (0). The cast does nothing: the literal 0 is already an int, and the value and type are the same either way. It is just clutter, probably left over from a template that wraps every default in a cast to its field type. The fix is to write 0 directly. Bytecode and runtime behaviour do not change, so serialization through the JceStruct read/write methods cannot be affected.

I am keeping the scope to int fields only. expired_ts stays as (long) (0) for now. That cast is also redundant, since 0 widens to long on its own, but changing it would be a separate style choice, and I would rather keep this pass narrow and matching the other struct files that get the same int cleanup. The trailing comments stay unchanged. No test should move, since defaults and wire format are identical. At most, an existing round-trip serialization test should keep passing. I still need to check that the other struct classes in this change are edited the same way.